The auth calls in the application class are hard to read. The signed-in user comes from `auth.d()`, and the result type is `AuthUser`. That type name doesn't match the `FirebaseAuth` it comes from, and other parts of the code already call it `FirebaseUser`. The user lookup should read as getting the current Firebase user, and the naming should be consistent across the app. This keeps the session and token-refresh code easy to follow.

In this file, `auth.d()` is called in three places: the startup token fetch, `getSession`, and the forced token refresh. Each call returns an `AuthUser` and checks it for null before use. Startup calls `getIdToken(false)` to accept a cached token. The refresh path passes `true` and forwards the result to `TokenRefreshCallback`. `getSession` returns null when there is no user. None of that logic needs to change. The problem is naming: `d()` hides what it does, and the user type is called `AuthUser` here but `FirebaseUser` elsewhere. That makes the same concept look like two different things.

I'm renaming rather than wrapping `d()` in a helper, so that every caller uses one name. That means the accessor becomes `getCurrentUser()` and the type becomes `FirebaseUser` everywhere. In this file, that is the import and the three local declarations. The chat activity needs the same treatment, including its `info.uid` reads, which become `userInfo.uid`. The action handler already uses `FirebaseUser` and needs the accessor rename. Its `LoginToken` also moves to `AuthToken`. Any other remaining callers of `d()` or `AuthUser` probably need a search. A build check plus the existing null-user paths are enough: with no signed-in user, `getSession` should still return null and no token request should be made.